In the scrollable bottom-space item, the button under the getter text is sometimes drawn at the wrong size. Its clickable rectangle is also the wrong size. This happens whenever the button label's bitmap was rendered at a different scale than the text above it. The button and its hit area should always match the button's own rendered label, whatever scale the text was last rendered at.

When drawing the button, the code takes `this.getterTextButton.bitmap`. It turns that bitmap's pixel size back into layout units by dividing by a stored render scale, then multiplying by the current `scale`. The trouble is that the divisor is `this.getterText.lastSlscale`, which belongs to the text getter, not the button getter. The two getters probably render their bitmaps on their own and can hold different `lastSlscale` values. If they differ, `w` and `h2` come out wrong. That throws off the centering `left` and the size given to `rectButton.setWH`. So both the drawn button and its touch bounds can end up off.

The fix is to divide by `this.getterTextButton.lastSlscale`, the scale that matches the bitmap being measured. The text block just above it should already pair each bitmap with its own getter's scale, but I still need to check that. A test should render the two getters at different scales. It should then confirm that `rectButton`'s width and height follow the button bitmap's own scale.